The elliptic-curve key generator class refers to its crypto library only through short, unclear type and method names, such as `r`, `s`, `j.b.f.a.c_2`, `j.b.c.b0.k_2` and `a(...)`. Nobody reading it can tell which curve, point, parameter or generator types are in use without tracing each one. Its public `curve` and `keyGenerator` fields carry those unclear types as well. I want the class to name the library's elliptic-curve types and methods directly, with the same curve constants and the same setup order, so it can be read and maintained.

Today the private constructor parses the hex entries of `curveParams` as base 16 after stripping spaces. It wraps `gx` and `gy` as prime-field elements, builds the curve from `p`, `a` and `b`, and builds the base point `g` on that curve. It then bundles curve, `g` and `n` into a domain parameter object, pairs that with a fresh `SecureRandom` in a key-generation parameter object, and creates a key-pair generator and calls `a(...)` on it to initialise it. The logic is fine. The trouble is that every type involved goes by an opaque name, so the code says nothing about what it constructs.

I will use the BouncyCastle names that match each role. The field elements become `ECFieldElement.Fp`, the curve `ECCurve.Fp`, the point `ECPoint.Fp`, and the parameter objects `ECDomainParameters` and `ECKeyGenerationParameters`. The generator becomes `ECKeyPairGenerator`, and the initialiser becomes `init`. Wrapping the unclear types in local helpers would leave the real dependency hidden, so naming the library classes directly is the honest choice. The constructor arguments and the order of steps stay exactly as they are: the curve is still created before the base point, and the generator is still initialised before the constructor returns. I will not touch the constant table.

The public fields change type to `ECCurve` and `ECKeyPairGenerator`. Any caller that reads `curve` or `keyGenerator`, or calls the old single-letter methods on them, has to move to the library names too. Those call sites probably use `generateKeyPair` in place of some short method, and I still need to look through them. The same kind of renaming is going on in adapters and image-loading code elsewhere, so I should confirm the build resolves every import once this class and its callers agree.

A test should build the instance and check several things. `curve` should be an `ECCurve.Fp` whose field and coefficients equal the parsed `p`, `a` and `b`. The generator should produce a key pair whose public point lies on that curve. The domain parameters in that pair should carry `n` and the base point built from `gx` and `gy`. That pins down that the setup behaves the same with the clearer names.